Two viewer behaviours have no test coverage today, so a regression in either would go unnoticed. After ranking a table by revenue (top 3 with ties), the rendered page should show that rank in its applied-filters area. On the sales chart, choosing percent of total for both Units and Revenue should render both percentage columns next to the raw values.

The existing tests check the filter list returned by `filters(session)` after `rankTopThreeByRevenue()`, but nothing checks the HTML the user actually sees. I'll add a test that reuses that helper and asserts the page contains the `appliedFiltersText` div with "Revenue  Top 3 (with ties)", including the double space, so it matches the existing filter-list test. Putting `app.page(session)` in the assertion message means any failure prints the page for diagnosis.

For percent of total, I'll open SalesChart.srx, follow the `openViewModePercentageItemDialog.do` link from the `<ul>` menu, and post okDialog with the measures Units and Revenue each passed once. Then I'll GET `processReportCommand.do`. The test should pin one full row, East Chairs, with 251 and 30120 followed by 49.60% and 26.77% in that order. That order probably matches the order of the selected measures. Matching the exact markup also shows that both columns render and that the percentages are formatted to two decimals.